Setting the PIR sensitivity has two faults. When building the request fails with a JSON error, the caller's callback is never invoked, so the UI waits forever. Also, the shared default attribute model gets its id overwritten with the PIR sensitivity id, which corrupts later requests that use the default.

Today the method builds its request inside a try block. On a JSONException it only prints the stack trace, so anyone waiting on the callback never hears back. I want the catch to report failure the same way a normal response would. If callback is non-null, I build an EsdRequestResult with failflag -1 and the exception message as failmsg, then pass it to onResponse. The null check matters because the callback may be optional.

The second problem is in building the attribute list. It takes SettingAttributeModel.AttributeId_Default, a shared static instance, and calls setId on it with the PIR sensitivity id. That permanently changes the default for every other caller. Using AttributeId_PIRSensitivity directly gives the right id without touching the default.

setValue still mutates a shared static, and I leave that in place for now. Tests should pin down two things: that the callback receives failflag -1 on a JSON error, and that AttributeId_Default keeps its id after this call.